The ad provider base class and its interface still use the old opaque types for the ad query provider and the ad load configuration. They should use the named types that the rest of the ads code now uses, so that signatures line up and callers compile against one vocabulary.

Right now the abstract base class `k` keeps its query provider in field `a`, typed as `fa.c_2`. Its `c` override takes an `ea.d_2` load config and forwards everything unchanged to `a.c`. The interface `f_2` is switching its `c` parameter to `ads.type.AdLoadConfig`, and the request-taking methods `d`, `f` and `g` are switching to `scar.request.AdRequest2`. So `k` has to follow or its override stops matching. I am only changing types here. The class simply delegates, so there is no new behaviour and no need for adapters or overloads that keep the old types alive.

The field also becomes `ads.signal.AdQueryProvider`. That type must expose a `c(Context, String, AdLoadConfig, fa.b_2)` method, which I still need to confirm. Subclasses that assign `a` probably need updating as well, along with any other code that builds the old `ea.d_2`. A test should check that `k.c` still passes its context, metadata, config and callback through to the provider unchanged.